RecordListFragment's field injection for `type`, and the matching helpers for the other fragments and activities, refer to a parser type and a parameter descriptor whose `unnamed` package is unclear and does not match TheRouter's API. The helpers should work with TheRouter's own parser list so that values passed under the `TYPE` key reach the fragment.

Right now the injector checks that the object is a RecordListFragment. It then loops over `com.therouter.TheRouter.getParserList()` with the element typed as `unnamed.Parser`. For each parser it builds an `unnamed.ParamInfo` describing the int field `type` under key "TYPE", and casts the result to Integer. A non-null result is assigned, so the last parser with a value wins and a missing value leaves `type` alone. The trouble is the types. The loop variable and descriptor don't line up with TheRouter's API. The parser list probably holds `com.therouter.router.interceptor.AutowiredParser`, and `parse` probably expects a `com.therouter.router.AutowiredItem`.

I could add shim classes under `unnamed` to make this build. That would only copy the library's own types, so instead I use TheRouter's classes directly. I still need to confirm that AutowiredItem's constructor takes the same eight arguments in the same order. The cast, the null check before unboxing and the last-wins loop stay unchanged. The same swap applies to the CollectionListFragment, SearchListFragment, NewsListActivity and NewsDetailsActivity helpers. A test should check that an int passed under "TYPE" lands in `type`, and that a missing key leaves it unchanged.